The code-table option filling builds its query by gluing configuration text straight into the SQL: table name, value and text fields and the order-by go in verbatim. The code type is quote-escaped and inlined, and any custom where clause is appended as-is. Values should travel as bound parameters, and only plain identifiers and simple comparisons should be accepted. A malformed configuration should fail with a clear error instead of running. Options for different code types must still be cached separately, and existing configurations such as `aaa100='AAC004'` or `t.aaa102 code` must keep working.

Today `getFillOptionsSQL` takes the `tableName`, `valueField`, `textField`, `orderBy`, `codeType` and `where` entries from the dmap and concatenates them into a select. `codeType` gets its single quotes doubled and is wrapped in quotes after `DEFAULT_TYPE_FIELD`. `where` is appended untouched after " and ". The resulting string is run with `cdba.execute(optionsSQL)` and no parameters. It also serves as the key into `cache`. So whatever the configuration says becomes SQL text, and quote escaping on one value is the only guard.

Escaping harder is not enough, because the where fragment is free SQL rather than a value, and identifiers cannot be escaped by quoting. I want two kinds of treatment. Values become `?` placeholders collected into a list. Everything that has to stay as text is checked against a narrow shape. `getFillOptionsSQL` gains a `List values` argument that it fills in placeholder order. The code type comes first because its condition is written first, and the string literals of the where clause follow in the order they appear. The call site then uses `cdba.execute(optionsSQL, values)`. I still need to check that JDBCAgent has a list-taking execute with that meaning.

For the where clause I pull out every `'...'` literal, record its content and replace it with `?`. The remainder must then match a small grammar. Each comparison is a dotted field, then one of the operators =, <>, !=, <=, >=, <, > or like / not like, then either a `?` or a number. Comparisons are joined by and/or, case-insensitive. Anything else throws "代码表的where条件不合法！". For names I accept a dotted identifier with an optional single alias word, and for order-by a comma list of those, which allows `aaa102 desc`. A null or empty orderBy skips that check. Writing a real SQL parser would be far more than these configurations need, and a whitelist of shapes is easy to reason about.

The edge cases are a matter of what gets refused. Parentheses, IN, IS NULL, BETWEEN, functions and subqueries are all rejected now. So is a literal containing a doubled quote: `'O''Brien'` splits into two adjacent placeholders, which the grammar refuses. `like` needs whitespace on both sides because of how the operator is written. Numbers stay inline, which is fine since they are only digits with an optional decimal part. Existing configurations built from simple equality on quoted codes keep working. Any richer ones will now raise an InfrastructureException, and I should look through the shipped code-table configs for such cases.

The cache needs to change too. With the code type and literals moved into parameters, two different code types now produce the same SQL string. Keying on it alone would hand one type the options of another. I key on a list holding the SQL and the values list. Lists compare by content, so equal queries with equal parameters still share an entry.

Tests should cover several things. Filling options for a code type gives that type's rows, and a second code type in the same pass gets its own rows rather than a cached copy. A where clause with a quoted literal and an and/or still filters correctly. Configurations whose where contains a subquery, a semicolon or parentheses, or whose table or field names carry extra tokens, are rejected with the expected message. Order-by with a direction keeps its ordering.